The generated GraphQL response adapters for the library archive update query (and several sibling query adapters) do not build, because their JSON read and write methods call reader and writer operations that can fail with an I/O error but do not declare that. Please make these adapters compile again so that any I/O failure while parsing or writing a response reaches the caller as the original IOException, and is not swallowed or turned into a different exception type. The adapters should otherwise parse and write exactly as they do today.

Right now each nested adapter in LibraryArchiveUpdateQuery_ResponseAdapter (Data, FullLibraryArchive and LatestFullLibraryArchive) has a fromJson that loops over reader names and builds the model. Each also has a typed toJson that writes names and delegates to field adapters, plus an overridden toJson(Object) that casts and forwards to the typed one. None of them declares a checked exception, yet their bodies call into JsonReader, JsonWriter and the nested adapters. Those calls probably declare IOException, since the same gap needs the same fix in every sibling adapter I'm looking at. Java rejects an unhandled checked exception, so the file does not build.

The fix I want is to add throws IOException to every one of these methods and to import java.io.IOException. I'm choosing propagation over catching inside each method and rethrowing as UncheckedIOException. A parse or write failure is a real I/O condition, and whoever drives the adapter is better placed to handle it than generated glue code. Wrapping would also change the exception type callers see and scatter identical try/catch blocks through every adapter. A fromJson or toJson marked @Override can only add throws IOException if the adapter interface method it implements already allows it. That needs a look in the adapter interface, and I expect it does allow it.

Coverage has to be complete inside the file. The typed toJson overloads have no @Override, but they still call the writer, so they need the clause. The Object-typed toJson only forwards to the typed overload, and once that overload throws IOException the forwarder must declare it too. That gives nine methods here: three fromJson, three typed toJson and three forwarders. The existing getClass() null checks, the boxed Integers that keep an absent version or size null, and the field order of the writes all stay as they are. Only the signatures change.

The same problem exists next door, so this isn't a single-file edit. SpecificLibraryArchiveUpdateQuery_ResponseAdapter and PharmaDatabasesQuery_ResponseAdapter need the identical clause on their fromJson and toJson methods. In the pharma Data adapter the local that holds the list read from the response becomes a List instead of an ArrayList, so it no longer pins down which list implementation the list adapter returns. The two VariablesAdapter classes call writer.name and Adapters.IntAdapter.toJson from serializeVariables, so that method declares IOException as well. Other callers of these adapters may then have to handle or declare the exception, and those still need checking.

There is one edge to watch. If a caller invokes these methods without handling or declaring IOException, the build will fail there and not here. So I'll follow the compile errors outward rather than stop at this file. Runtime behaviour on the happy path doesn't move. On a failing stream, the exception that used to be impossible to express now surfaces unchanged.

A test should first pin down that the module compiles. Then it should round-trip a LatestFullLibraryArchive through toJson and fromJson and get equal values, including the case where version or size is absent and stays null. Finally it should feed fromJson a reader, and toJson a writer, that throws IOException, and assert that the same IOException instance comes out of both the typed method and the Object forwarder, not wrapped.